This helper class repeats itself in two places. The "http://server:port/" address of the stored account is assembled inline in two spots, once when launching an external player and once when building panel script URLs. The recording thread also posts its result toast to the main thread with its own Handler block, while a helper for this already exists but only accepts a string resource id. The duplication should be removed so each of these things is done in one place. Behaviour must stay the same: the same URLs are produced and the same toasts appear.

Right now `playWithPlayer` and `panelUrl` each read `serverUrl` and `serverPort` from the login preferences and build "http://" + host + ":" + port + "/". Each then passes that through `prepareStreamUrl`. In `playWithPlayer` the call also wraps type, username and password before stream id and format are appended outside it. In `panelUrl` only the base address is wrapped, and the script name and URL-encoded credentials are added afterwards. Separately, the recording thread ends by copying its message into a final local and posting a Runnable to a main-looper Handler that calls `showToast`. That is what `showToastOnMainThread` does, except the existing helper takes an int resource id and resolves it inside the Runnable.

For the address, I'll add a private `serverUrl(SharedPreferences)` that returns the `prepareStreamUrl` result for the base address, and have both callers append their own suffix. For `panelUrl` the output is unchanged. For `playWithPlayer` the part of the string that `prepareStreamUrl` processes shrinks: type, username and password now sit outside the call. I need to check what `prepareStreamUrl` actually does. If it only normalises the scheme or host part, the result is identical. If it rewrites anything in the path segment, such as credentials, this is a behaviour change and I have to confirm it first.

For the toast, I'll add a String overload of `showToastOnMainThread` that holds the Handler posting. The int version becomes a thin wrapper that resolves the resource with `context.getString` and delegates. The lookup now happens on the calling thread rather than on the main thread. That should be harmless, since resource lookup works from any thread. The recording thread then calls the String overload directly, and the final local copy is no longer needed.

I considered inlining the int version's body into a new String method and leaving both separate. That would keep two copies of the same Handler code, so delegating is cleaner.

Tests should check that `panelUrl` and the `playWithPlayer` URL produce the same strings as before for typical inputs: credentials containing special characters, empty port, and a host with or without a scheme. They should also check that both the int and String paths post the expected toast text on the main looper.